The shift mapping code calls collection helpers through an unclear class, `nd.o_2`, with one- and two-letter method names like `F0`, `w` and `l`. Nobody can tell from a call site whether it concatenates lists, sizes a buffer or returns an empty list, so reviewing how swap requests, drop offers and open shifts get merged is slow and error-prone. The same helpers appear in the dashboard, shift detail, swap and labour chart code. I want these call sites to read as the standard Kotlin collection operations they perform, with no change to results or ordering.

Today every collection-helper call in this file goes through `nd.o_2`. In `mergeSwappableShifts`, `o_2.F0` first joins the swap requests with the drop offers. A second `o_2.F0` then appends the open shifts that pass the loop's filter. In each title builder, a non-null planned-role list is mapped into an `ArrayList` whose size comes from `o_2.w(items, 10)`. A null list becomes `o_2.l()`. From how they are used, these look like Kotlin's `plus`, `collectionSizeOrDefault` and `emptyList`. The names give no hint of that, which is the whole problem.

I will replace the import with `kotlin.collections.CollectionsKt` and call the named functions. `F0` becomes `CollectionsKt.plus(Collection, Iterable)`, `w` becomes `collectionSizeOrDefault` and `l` becomes `emptyList`. I considered wrapping `o_2` behind a local helper class with readable names. I decided against it because that adds a layer of indirection. Calling the Kotlin runtime directly says exactly what happens and needs no maintenance. Rewriting the loops as Java streams was another option, but it would change the code's shape and risk subtle differences in list types. This is meant to be a rename only.

Ordering is the main thing to keep. `plus` keeps the receiver's elements first and then the argument's. So `mergeSwappableShifts` must still return swap requests, then drop offers, then open shifts, as the method comment says. The argument order in both `plus` calls stays the same. `collectionSizeOrDefault` only sets the initial capacity: the collection's size if it is a Collection, otherwise 10. That does not affect contents. `emptyList` returns an immutable empty list. I still need to check in the project that `o_2.l()` was likewise immutable. If anything downstream in `ShiftRules.getShiftTitle` or `buildShiftTitle` tries to add to the roles list, that would surface now, though it probably never did.

I also need to fix the comment in the `ShiftListShift` title builder that mentions `o_2.l()` so it names `emptyList`. Otherwise the prose drifts from the code. The same import swap and comment updates go into the dashboard, shift detail and swap mapping files. In the labour chart, `o_2.v()` inside the index-overflow guards becomes `throwIndexOverflow`. `o_2.z0` becomes `maxOrNull`, and there I need explicit `Iterable<Double>` casts so the generic resolves. Further files probably use other `o_2` members. I will search the project for any remaining `nd.o_2` imports. If none are left, the class may no longer be needed, but that is a separate question.

I must also confirm the `CollectionsKt` overloads resolve from Java with these raw casts. The `(Collection)` and `(Iterable)` casts already present should pick the Collection-plus-Iterable overload. They should not pick the Iterable-plus-element one, which would wrap the whole list as a single item. That is the one real trap. A wrong overload compiles fine and silently nests a list.

Tests should pin down `mergeSwappableShifts` ordering and element count with non-empty inputs in all three groups. The count matters most, because it catches the nesting mistake. They should also cover each title builder with null planned roles, checking that an empty list is passed to `ShiftRules`. With non-null roles, they should check that the roles come through in source order. A dashboard test should check the shifts, offers, requests order in `getDashboardItems`. For the labour chart, a test should check that `computeLeftMax` returns 0 when there are no line values.